The calendar code in EventDetail picks behaviour by comparing the SDK level against bare numbers (22 for the runtime calendar permission, 7 for the old calendar authority). That is hard to read and check. These checks should name the Android releases they mean, with exactly the same behaviour.

Two places branch on the SDK level today. The permission path asks for WRITE_CALENDAR when `Build.VERSION.SDK_INT > 22`. The URI helper falls back to the old `content://calendar/` authority when `SDK_INT <= 7`. The comments explain what the numbers mean ("From API 23", "API 7 and below"), but the conditions themselves depend on the reader knowing which release each integer stands for. I want the release names in the code. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22 and `Build.VERSION_CODES.ECLAIR_MR1` is 7, so the comparison operators stay exactly as they are and every boundary keeps its current result.

I am not rewriting the first check as `>= M`. That would also be correct, but keeping the operators makes it plain that the logic is unchanged. The second check still reads `android.os.Build.VERSION.SDK_INT` on its left side. The unqualified `Build` is already used in the permission branch, so it resolves in this file. No other files need to change. This is a pure readability change, so there is nothing new for a test to pin down beyond the existing behaviour at API 22/23 and 7/8.